The coroutine lambda classes such as LaunchInScopeCoroutine declare their continuation parameters and the return type of create with an opaque short type, Aa.e_2. That hides the fact that these are ordinary Kotlin continuations and makes the code harder to read and check. The wanted outcome is for these signatures and casts to use the standard kotlin.coroutines.Continuation type, done the same way across all the coroutine classes.

Right now LaunchInScopeCoroutine extends Ca.i_2 and implements Ja.n_2. Its constructor takes an Aa.e_2 continuation and passes it to super(2, continuation). create returns Aa.e_2, and invoke casts its second argument to Aa.e_2 before calling create. The name says nothing about what the type is. I want the signatures to say Continuation so a reader sees the coroutine contract directly. I am switching to the fully qualified kotlin.coroutines.Continuation rather than adding imports, which keeps each edit self-contained next to the other short names in the file. The sibling classes, including SetFirstItemSuspend, StateSyncCoroutine and the calculator effects, get the same treatment. In their invokeSuspend bodies, Ba.a_2.COROUTINE_SUSPENDED also becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

This only works if Aa.e_2 really is Continuation. Otherwise create would no longer override the base method, and the cast in invoke could fail at runtime. That still needs a check against what Ca.i_2 declares. Behavior should not change: invoke still builds a fresh instance, runs invokeSuspend with wa.C_2.a, and returns unit. A test should launch the coroutine with a real continuation and confirm it builds, runs and returns unit as before.